In the asset-copying helpers, some local names are misleading or say nothing. In copyFileInFolder the destination directory is held in a variable called dir_from. The counting walk names the listed entries str and string. Readers trip over these names when they trace the recursion. The variables should get names that match what they hold, and copying and counting must behave exactly as they do now.

copyFileInFolder builds a File from its `to` argument. If that path does not exist, it calls mkdir, so the parent must already exist. The variable is called dir_from, which suggests the source. Anyone reading the recursion could think the source folder is being created. GetFileCountInternal lists an asset path into `str[]` and loops with `string`. It counts an entry as a file when the '.' comes after the first character, and otherwise recurses, prefixing the parent path unless the path is empty or "/". The names str and string say nothing about what the values are, and string is easy to misread as the type. I plan to rename them to dir_to, names and name.

This is a pure rename inside method bodies, so no signatures or callers change. I am leaving the quirks as they are and only renaming: mkdir versus mkdirs, and the leading-dot case where counting walks the entry as a folder but copying treats it as a file. That keeps the change easy to review. The related files get the same kind of local and field renames. A test should check that the file count and the copied tree come out unchanged on a sample asset folder, including nested folders and the empty and "/" roots.